The build tool writes the custom code jar as customCode.jar directly in the installer output folder. At install time, custom code actions look for it at InstData/customCode.jar inside the installer's folder. The two locations don't match, so a built installer cannot find its custom code. The build should put the archive where the running installer looks for it, and the build tool's documentation should name that location.

Right now BuildManager finishes the resources zip, then calls ZipToUtility.installerZipCustomCode with a ZipCreator on new File(output, "customCode.jar"). So the jar lands at the top of <project>_Build_Output. CustomActionBase resolves the archive through its CUSTOM_CODE_ARCHIVE constant, which is "InstData" + File.separator + "customCode.jar", relative to the installer's folder. The hard-coded name in the build is the cause of the mismatch. I could change the literal to "InstData/customCode.jar". I'd rather use CustomActionBase.CUSTOM_CODE_ARCHIVE itself, so the writer and the reader share one definition and can't drift apart again. Using the constant means importing CustomActionBase into BuildManager, and I also need to update the class Javadoc so it lists InstData/customCode.jar.

One thing to check is whether ZipCreator creates missing parent directories. InstData under the output folder may not exist yet; Disk1/InstData is a different folder. If ZipCreator doesn't create it, the build will need to make the directory before writing. CustomActionBase also now implements ResourceUser with a zipCustomCode method, which is probably how installerZipCustomCode gathers each action's jar; I haven't confirmed that. A test should build the example project into a temp dir and assert that InstData/customCode.jar exists as a file. Alongside it, the checks on InstallScript.iap_xml and the Resource1.zip entries should still pass, and a missing-file build should still fail and log the error.